The stream history screen still reaches its views through the Kotlin synthetic accessors (the kotlinx.android.synthetic import for its layout), which are deprecated and which we want to drop from the project. The screen has to keep working exactly as it does now: swipe-to-refresh, the loading, content and empty states, the go-live button on the empty view, and the retry buttons on the generic and no-internet error views, with their error images hidden. The goal is that the screen no longer depends on synthetic view access at all, so the extension can eventually be removed from the build.

Right now the fragment imports every view from the layout through the synthetic import and touches them by their generated names: sns_stream_history_state_view for the multi-state view, sns_stream_history_go_live for the empty-state button, and sns_stream_history_generic_error and sns_stream_history_no_internet_error for the two error views. Most of these calls carry `!!`, but a few, such as showContent, showLoading and the showError calls, do not. The recycler view lookup in the data setup already goes through findViewById on the fragment's view. The whole file leans on that single import, so taking it away means every one of these references needs another way to reach its view.

My plan is to replace each synthetic reference with an explicit lookup. For each one I call requireView().findViewById with the concrete type the call needs. The state view is an SnsMultiStateView, because I call setOnRefreshListener, hideLoading, showContent, showEmptyGeneric, showLoading, showErrorGeneric and showErrorNetwork on it. The two error views are EmptyView, which provides setButtonClickListener and setImageVisibility. The go-live button only needs a plain View to take a click listener. That means importing SnsMultiStateView and EmptyView and dropping the synthetic import.

I could cache these views as lateinit fields in onViewCreated, or move to view binding. Both would be cleaner in the long run, but both add fragment state that has to be cleared when the view is destroyed. They would also turn a mechanical migration into a restructuring. The companion adapter change in the users list takes the same approach: findViewById directly at each use site. Keeping the two consistent helps. Looking the view up each time also means I never hold a reference to a destroyed view hierarchy. Walking this small tree repeatedly should cost next to nothing.

The main edge case is timing. requireView() throws if the view does not exist, so each call site must only run while the view is alive. The refresh listener is attached in onViewCreated, and its onRefresh should only fire while the layout is on screen. The content-state handling runs from LiveData observers, so I want to confirm what they are observed against, because a plain fragment owner could deliver after the view is gone. Before, the `!!` sites would fail with a null pointer error in that situation, so the failure mode is similar, but I should still check it. The go-live button sits inside the empty view, and it is bound right after showEmptyGeneric. A lookup from the fragment root should find it there, as it did before. The error views get their listeners and hidden images each time their state is shown, which stays as it is.

Beyond this file, every other class that uses synthetic accessors needs the same treatment before the extension can leave the build. The users list adapter is one of them. Others probably still need a look. Once nothing imports from kotlinx.android.synthetic anymore, the Gradle plugin setup has to be checked.

A test should pin down the behaviour the lookups feed. A swipe refresh should call viewModel.refresh and hide the loading indicator. LOADING, NO_LOADING, CONTENT and EMPTY_DATA should each put the multi-state view into the matching state. A click on the go-live button in the empty state should call navViewModel.triggerStartBroadcasting. The retry buttons on both error views should call viewModel.refresh, and both error images should end up GONE. The build itself needs to compile without the synthetic import.